Tests that log a user in by writing the token and login state into shared preferences still run as if no one is logged in. The app keeps the login it read at startup. Logged-in tests should behave as a real launch with a stored login would.

The test base's login helper stores the returned token and a `state` flag of true with `commit()`, then returns the answer. The application object is probably created before the test body runs. Per the comment I am writing, AppSession already read the stored login at that point and found nothing. So whatever screens or view models the test opens next still see the old, empty login. Writing preferences alone is not enough. The in-memory login holder also has to be reloaded.

I plan to call `LoginUserData.INSTANCE.setInstance(RuntimeEnvironment.getApplication())` right after the commit. That reuses the same loading path a normal startup uses, so I don't need a test-only setter that writes fields directly and could drift from what the app really reads. It needs the `LoginUserData` import. Since AppSession caches the login, I should check whether it takes its values from `LoginUserData` or keeps its own copy, because that decides whether this reload reaches it. A test should pin down that a screen launched after this helper runs sees the logged-in token and state.